When several rows are batch-added, output columns bound to a bill type all pick up the stored field values of a single row, not their own. Each row should resolve its stored JSON from its own batch-add row id, so every added row gets correct values.

Inside the per-row handling, output columns with a non-empty bill type look up the row's stored values by row id, then by pageFieldNumber. Today that id comes from getModel().getValue("batch_add_row_id"). That call reads the model's current focus, not the row being processed. So every row in the batch resolves to the same entry in outEntityFieldValueMap_batchAdd, or to whatever row happens to be selected, and the values bleed across rows.

The fix is to read the id from the row the loop already holds, with row.get("batch_add_row_id"). The existing empty-id guard stays as it is. I could instead move the model's focus to each row before reading, but that is clumsier and could trigger side effects.

One case still needs a look. If the row id is not a key in the map, billFieldValueMap is null, and the next call on it throws. A test should batch-add at least two rows with different stored output values and check that each row gets its own.